Phone number extraction needs hardening. When two numbers sit back to back, as in "13812345678,13698765432" for region CN, both should be found with correct spans. "+44 7946 0321" should be recognised as a UK number. A bare "5678 0012" under CN should yield nothing.

The existing tests cover numbers separated by words and international prefixes written as "+86", "00 86" or "+44 20 ...". They do not cover a second number that begins inside the text window the extractor looks at for the first. I suspect the scanner probably resumes after that window rather than after the matched number, so the second number is lost or clipped. I still need to check how the next search position is chosen. I also suspect a short number after an explicit country code is probably rejected by a length check tied to the default region. And short digit groups under CN are probably accepted too easily.

The tests should pin exact spans and formatting. The second CN number must come out as "[12,23) (+86)136-9876-5432". The UK number must come out as "[0,13) (+44)7946-0321", with the region given as US. "call 5678 0012" under CN must produce an empty result.